Null-parameter checks across the app go through a project-local helper, ParamChecks, and it is called under several method names (checkNotNullParameter, checkParameterNotNull, checkParam, requireParam). I want every check to use Kotlin's standard null-check instead, so there is one consistent convention.

Right now ContextFactory's inner invoke(Context p1) calls ParamChecks.checkNotNullParameter(p1, "it") before building a ConsentPresenter. Elsewhere the same kind of guard is spelled checkParam, checkParameterNotNull or requireParam. That spread of names is the problem. It is unclear whether each variant throws the same exception with the same message, and readers have to look up a local helper that adds nothing over the runtime's own check. I'm switching every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which these Lambda and FunctionReference classes already depend on. Keeping ParamChecks and only renaming its methods would still leave a redundant local layer.

In this file that means swapping the import and the one call. The argument name "it" stays as it is, so the failure message still names the same parameter. Other classes need the same edit: the callback classes, KeyedTimer, TaskConsole, ResultKt, MultiWindowHelper, NoOpLogger and the rest. The NoOpLogger comment that mentions ParamChecks should be updated too. After that I still need to check whether ParamChecks has any callers left or can be deleted. A test should confirm that invoking with null throws the standard null-parameter exception naming "it", and that a non-null Context returns a ConsentPresenter.